GetMatchingSample ignores the ManufacturerID the caller sends. Every request runs the same part-number search and returns the same samples, whatever manufacturer is given. When ManufacturerID is supplied, only samples from that manufacturer should match. Without it, the current unfiltered behaviour should stay.

In process, the strDistributorID argument is never used. SMPL_ITEM.getByPartNumber is called with only the user context and the pattern. Each result whose sample kit ID is neither 0 nor -1 is then added, up to one more than nMax. A comment in the method already says the ID is not passed on, so every ManufacturerID produces identical output. I could push the ID into the lookup, but getByPartNumber takes only the user context and the pattern, and changing its signature would reach other callers. Checking each item's getManufacturerID inside the loop, next to the sample kit check, is the smaller fix. A null ID must mean "no filter". The comparison has to be exact, and I call equals on the argument so that an item with no manufacturer does not fail.

The stale comment about the ID being ignored should go. In SamplesListTest, a pattern that matches the test samples but comes with a different ManufacturerID, SMPLT2, should return an empty Matching list with Count 0. The existing assertion with no ManufacturerID should still pass, which keeps the null path covered.